The setter on MyWebView that links a web view to the main question web view is misspelled as setMainRefWevView. The typo spreads to every caller. Some local variables in the feedback-scrolling code also have opaque names (i1, i2). Both make the code harder to read and search. The code should use correct, descriptive names, with no change in behaviour.

In QuestionFragment, scrollFeedbackToBottom takes the bottom of innerScroll's last child and adds innerScroll.paddingBottom. It then subtracts scrollY plus the view's height and smooth-scrolls by the difference. The math is fine, but the two operands are named i1 and i2, so the nearby comment's example is hard to map onto the code. I'll call them contentBottom and bottomPadding. The expression, the try/catch for IllegalStateException and the scroll call stay as they are.

The setter fix renames setMainRefWevView to setMainRefWebView in MyWebView. The field it assigns, mainRefWebView, is already spelled correctly. I'm renaming outright rather than keeping a deprecated alias, because this is internal app code and every caller can be updated together. The callers I know of are innerQuestionTitle here and the option1 to option5 web views in QuestionOptionsFragment. I still need to search the project for any other uses of the old name, since the build will fail on any I miss. This is a pure rename, so nothing new needs a test. A successful compile and the existing behaviour are enough to confirm it.